Report and purchase dialogs in ReportDialogs call the info-dialog and price-formatting helpers through their `$default` variants. The behaviour depends on integer bit masks (4, 14) plus placeholder nulls and falses. Nobody reading a call can tell which currency or which formatting flags apply to a price, or what the dialog's third argument ends up being.

Every call should state its arguments outright. Prices should visibly be formatted in złoty with the intended flags, and the error dialogs should get exactly what they pass. This matters because a change to a default would otherwise silently change every message.

Today every info dialog in this file goes through `PresenterContextExtensionsKt.showInfoDialog$default`. This covers too many cards, similar payment exists, the report daily limit and the generic report error. Each call passes a title key, a text key, a null, the continuation, the mask 4 and a trailing null. The mask marks the third parameter as defaulted, so the explicit null never reaches the function; whatever `showInfoDialog` declares as its default is used instead. `buildPriceMessage` works the same way with `PriceFormatterKt.formatAmount$default` and mask 14. That covers the three arguments after price, so the null, false and false written there are placeholders. The real currency and flags come from `formatAmount`'s declaration.

The need is readability and stability. A mask hides intent. The existing comments have to explain the masks, and any change to a default in `formatAmount` or `showInfoDialog` would quietly change these messages. I want each call to name its values, so the output is decided here.

For `formatAmount` I pass `Currency.PLN, true, true`, which means importing `app.model.score.Currency`. I infer these are the values the defaults currently produce. The offer binding elsewhere moves from mask 6 with a trailing false to `Currency.PLN, true, false`, which fits PLN and true being the defaults for the first two slots. Before relying on that I still need to read `formatAmount`'s signature and confirm both booleans really default to true. Otherwise the price text in purchase and report messages would change. I prefer stating the values over adding a small wrapper. A wrapper would just move the defaults somewhere else and keep them implicit.

The dialog calls are the part I'm less sure about. Switching to the plain `showInfoDialog` with null in the third position means null is now actually delivered, where before the declared default was. If that default is not null, the dialogs change, for example by losing a default button label or callback. I have to check that parameter's declared default and its nullability before settling on null. If the default is something else, the call should pass that value instead. The suspension handling stays the same: each branch still compares the result with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and returns Unit otherwise. The ServerError-first ordering in the report-result dispatch is also untouched.

A few leftovers need attention. The comment above `buildPriceMessage` still describes mask 14 and says the null and false values have no effect. Once the arguments are explicit that is wrong, so I should rewrite it. The "Mask 4" comment in the TooManyCards branch is stale in the same way. The local variable names still carry `$default`, which is harmless but worth tidying. I should also find other callers of these `$default` helpers across the project so the formatting stays consistent.

For tests, I'd pin `buildPriceMessage` for all three paths: zero price uses `zeroKey` with only `$NAME`; a null interval uses the consumable key with `$PRICE`; otherwise the subscription key with `$PRICE` and `$INTERVAL`. Each case should assert the exact formatted PLN string, so any difference from the old defaulted output shows up. For the dialogs, a test with a fake presenter should check that each error maps to the right title and text keys. It should also check that a suspending dialog propagates `COROUTINE_SUSPENDED` while a completed one yields Unit.